The wishlist screen currently receives its items as one fully loaded state. This means large wishlists are loaded in a single request. The screen should instead load and display wishlist items page by page as the user scrolls. That way long lists stay fast and use less memory.

Right now WishlistScreens.WishlistContent takes a LayoutState from app.compose.deferred. That is a deferred, all-at-once state, so the whole wishlist has to be resolved before anything renders. The screen cannot fetch more as the user scrolls. Switching the parameter to LazyPagingItems<WishlistUiItem> lets the composable drive loading from the list itself. WishlistUiItem is already imported. I prefer this over adding manual page tracking to LayoutState because Paging already handles prefetch, retry and load states.

The body then has to change too. The list should iterate by itemCount and read items by index, treating null as a placeholder. Loading, empty and error handling move to loadState (refresh and append) instead of whatever LayoutState exposed. The empty-wishlist case now comes from itemCount being zero after refresh has finished. Callers, probably the screen host and its ViewModel, must switch to producing a Pager flow and calling collectAsLazyPagingItems. Previews also need fake paging data. A test should cover empty, error-on-refresh and appended-page states, and check that the remove and add-to-cart callbacks still get the right ids.